When someone leaves the player, for example by pressing Home or switching apps, and then comes back, playback does not resume. The screen stays empty because the player was torn down to free decoders and connections, and nothing brings it back. The background watchdog that runs during playback also stays stopped. Coming back should pick up the same stream where it left off (live streams simply rejoin), with the watchdog running again, so viewers do not have to reopen the title.

Right now onStop cancels loadJob, removes the progress and controls callbacks, and releases the player, setting it to null. I want to keep that, because freeing decoders and connections while the activity is hidden is the point. The problem is that there is no matching onStart, so after a stop the activity has no player and no watchdog. My plan is to remember the url and referer each time preparePlayer runs. onStop will read player.currentPosition into a field before it releases the player. Then an onStart override will call preparePlayer again with the stored pair plus the existing userAgent and requestHeaders fields, and seek to the saved position. I could keep the player alive and just pause it, but that throws away the resource saving the current comment describes.

Edge cases: on the first launch onStart runs right after onCreate, when no stream is remembered, so nothing is prepared twice. I only re-prepare when player is null. For live streams the seek makes no sense, so I skip it when isLive is set, and I also skip it when the saved position is 0. The watchdog is relaunched only when loadJob is null or not active. onCreate probably starts it already, and this check avoids running two copies. The onStop doc comment needs a note that onStart rebuilds the player. A test should check three things: after a stop and start, VOD playback resumes at the saved position; a live stream comes back without seeking; and only one watchdog job is active afterwards.